In the consignment screens, the service() handler holds the customer-service chat link in a local variable named consignPhone. The name suggests a phone number, which misleads anyone reading or changing the code. The variable should be named for what it holds, a chat URL, and behavior must not change.

Today service() builds a chat address from the current user's id and a Uri-encoded user name. It stores this in consignPhone and passes it to WebViewActivity.loadUrlNoRefresh. The name probably dates from when this handler dialed a number. The description screen's comment still mentions a "phone path", which suggests a phone-based flow exists nearby. That makes a URL called consignPhone easy to confuse with a real phone value. I'm renaming it to serviceUrl. I'm keeping it as a local rather than inlining the expression, because the concatenation spans two lines and a named local reads better.

The same handler, with the same misleading name, is in ConsignmentDescriptionActivity, so I'm renaming it there too to keep the two consistent. The encoding of the user name and the loadUrlNoRefresh call stay exactly as they are. This is purely a rename, so no new test is needed. Any existing check should still see the same URL opened for a given user.